Structured-data parameter handling breaks in two cases. An empty parameter value crashes instead of being treated as a plain literal. A variable reference written as the marker prefix followed by a '#'-prefixed name is not resolved to its script variable's value.

When StructDataService reads a parameter value, it checks strValue.charAt(0) for '#' before anything else. An empty string therefore throws an index-out-of-bounds exception. Guarding with !strValue.isEmpty() ahead of the existing condition lets empty values fall through to the literal path. A separate length check elsewhere would do the same, but this keeps the change local. Non-empty values take the same branches as before.

In the variable lookup branch, the code removes the marker string followed by '.' from strVariable and passes the rest straight to m_objDoc.getScriptVarValue. If the user wrote "marker.#name", the lookup name becomes "#name", which probably never matches a script variable, so the value comes back null. I strip one leading '#' only after the marker replacement, so names without '#' are untouched. Tests should cover an empty value not throwing, and "marker.#name" resolving to the same object as "marker.name".